Screens that use the base activity's findView helper still cast every result by hand, like (TextView) and (Button), in NewMessageActivity and PreviewImageActivity. The casts add clutter without adding safety. The view lookups should read as plain assignments, and the screens should behave exactly as before.

In NewMessageActivity's setup, typeLabel, classLabel and send_message are bound through findView, and each result carries an explicit cast. If findView in JMvpActivity returns a type inferred from the assignment target, which I probably need to confirm or introduce there, these casts are noise. I'm dropping them rather than keeping the casts for consistency with the nearby findViewById lines. For commentEdit, typeBtn and classBtn I'm leaving the findViewById calls as they are, to keep this change narrow. PreviewImageActivity gets the same cleanup for its viewPager, progressBar, shareBtn and tip fields.

Behaviour should not change. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The rest of onCreate, including the click listeners and initDialog, stays untouched. The real check is that the project still compiles. After that, a quick run should confirm that both screens open, the type and class labels and the send button respond, and the preview pager and share button still work.